The subscription screen's view model does not line up with the screen's state class, which is now SubscriptionUiState, or with how subscription data is now loaded. When processing finishes, the screen should reload its periods and selection through the same path used at startup, so the state stays consistent.

Today SubscriptionScreenViewModel2 builds its MutableStateFlow from SubscriptionScreenUiState and exposes summaryState, a read-only view, with that same type. The screen's immutable state is the data class SubscriptionUiState. It holds periods as a Holder of ReducedSelectedListItem and now also carries isProcessing. So the view model's uiState and summaryState must both be typed as SubscriptionUiState. Otherwise the loaders that call viewModel.uiState.update with copy(...) on those fields will not compile against it.

The processing setter only launches a reload when processing goes false; setting it true just records the flag. That reload currently runs LoadSuspend. InitSubscriptSuspend is the routine that fills subscriptionPeriods and selectedSubscriptionsPeriod. It prefers a flagged period or one whose value matches the selected period, and falls back to the first, so I launch that one instead. A test should check two things. Ending processing should repopulate the periods and selection in uiState. Turning processing on should trigger no load.